When no pickup time is provided, the tariff screen's arrival estimate falls back to a hard-coded delay of 360 seconds instead of the app's shared default pickup time. The two can drift apart, so the fallback should follow the shared default.

In TariffsPresenter, updateEndTime converts the pickup time from minutes to seconds with time * 60. When time is null it uses a bare 360. It adds that to driveDuration.intValue() to get arrivalSeconds, asks navigationInteractor.getTimeFromNow for arrivalTime, and redraws the end pin. The literal duplicates a default that the project probably already keeps in Constants as DEFAULT_PICKUPTIME. If someone tunes the shared value, this screen keeps showing the old fallback. Keeping a separate private constant in the presenter would fix nothing, because it is still a second copy. So I will reference Constants.DEFAULT_PICKUPTIME directly and update the doc comment, which names the fallback, to match.

I still need to confirm that DEFAULT_PICKUPTIME is expressed in seconds and not minutes. The computed branch is in seconds, so a minutes value would shift arrival times badly. A time of 0 is not null, so it still means no delay rather than the default. A test should check that a null time gives driveDuration.intValue() plus the constant, and that time 4 with 900.7 still gives 1140 seconds.